User-facing messages, such as the "识别失败，请重试" failure prompt in image processing, go through a helper called `f_2` in the `com.bumptech.glide` package. That is an unclear name in a third-party namespace. Messages should come from a clearly named app helper, so readers can tell what each call shows and the calls stay consistent across screens.

Right now the failure branch of `processImages` dismisses the loading dialog and then calls `f_2.r` with the activity, the failure text, a null callback and the value 6. Elsewhere the same object's `s` shows ordinary messages and `t` shows a toast from a fragment. The one-letter names and the borrowed package hide what each call means, so I am moving these calls to `util.Tips`. `r` becomes `showFail`, `s` becomes `show` and `t` becomes `toast`. I keep every argument the same, including the trailing 6 and 14 and the optional callbacks, so on-screen behavior should not change.

This file only needs the import changed from `com.bumptech.glide.f_2` to `util.Tips` and the failure call renamed. The success path still does not dismiss the dialog, and I leave that as it is. The other call sites move in step, and `f_2.i` and `d.A` probably get clearer homes as well. A test should pin down that a failed result still dismisses the dialog and shows the same failure text.